Navigation in the app goes through a `RouterHelper` wrapper, imported from a `router` package in most places and from `routing` in at least one. Callers should use ARouter's `ARouter.getInstance()` directly, so routing has a single consistent entry point and every route's behaviour stays the same.

Today `AtomePointsClickListener` sends the user to "/path/webview" through `RouterHelper.getInstance().build(...)`. It attaches the web view arguments with `withObject("arguments", ...)`. The same wrapper appears across the module: in build-and-navigate calls, in `inject(this)`, and in service lookups inside the `$$ARouter$$Autowired` syringes. Those lookups go through `navigator(...)` in one place and `getService(...)` in another, so what the wrapper actually exposes still needs a look. The favorites screen imports it from `routing` rather than `router`. The wrapper adds indirection and no visible value, so I'm switching callers to `ARouter.getInstance()` and dropping the old import.

In this file the change is small: swap the import and the receiver, and leave the path, the argument key and the chained `Navigator.Arguments` alone. Every other caller needs the same change. Where I touch the neighbouring navigation logs, I'm also moving stray `Timber.b` calls to `Timber.d`. A test should check that clicking the promo still builds "/path/webview" with the "arguments" extra. For the autowired classes it should check that the serialization service still resolves.